Text form fields misbehave in several ways. When a rich-text field has a non-black text colour, the generated style string is not valid CSS, so the colour is lost. A rich-text field whose rich value is an empty string never gets one generated from the plain value. After a value change, the on-screen widgets refresh before the new value is stored, so they show the previous value. And the field's "filled" status comes out inverted. All four should be fixed so that rich text keeps its colour and widgets show the current value.

Four separate faults in this field class are all small enough to fix together. In the style builder, a non-black fill colour is appended as ";color=RRGGBB", which is not CSS. It needs to be "color:" with a leading "#", matching how the alignment entry next to it already uses "text-align:center". In the flag setter, rich text is only regenerated through TextLoader.toRichText when richValue is null. But the non-rich branch sets richValue to "", so a field that is switched back to rich text keeps that empty string and shows nothing. I'll test for null or empty through the existing ColorUtil.isEmpty helper rather than writing a new check. It is unclear why that helper lives in a colour utility, but it does the job.

The value-setting path is the subtle one. The loop that calls updateValue() on each widget's FieldComponent runs before oldVal is captured and before this.richValue is cleared and this.value is reassigned from evaluatedValue. So the components redraw from stale state, even though the comment above the loop says it should run after the scripts may have changed the value. I'll move the loop below the assignments and above the dictionary update. oldVal must still be captured first, so fireValueChanged keeps receiving the previous display value.

isFilled() returns isInteractive() directly. It should return the negation, !isInteractive(), and that is the fix. Its callers probably still need a quick look to confirm nothing relied on the inverted result. For tests, I'd pin down four things. A red rich-text field yields "color:#FF0000" in its CSS style. Toggling rich text off and then on regenerates a non-empty rich value. A component reading the field during updateValue() sees the new value while oldVal stays the old one. And an interactive field reports isFilled() as false.